On the payment screen, the profile response can come back before the bill breakdown has loaded. When it does, the screen crashes reading pending charges from a bill that isn't there. Payment options should be set up from the profile regardless of which response arrives first.

In MakePaymentActivity, the handler for the user-data response sets selectedCardId when the vendor's default payment option is 2, meaning a default card. It then reads getPENDING_WAITING_CHARGES() and getPENDING_CANCELLATION_CHARGE() from billBreakDown. If either is above zero, it sets adapterPos to 0 and walks paymentList to rule out cash and pay after delivery. A comment assumes the bill always loads first. The two requests aren't ordered, so when the profile wins the race, billBreakDown is null and the dereference throws.

The smallest fix is a null guard on billBreakDown ahead of the charge checks. With the guard, an early profile response still sets the default card but skips the pending-charge filtering. I'll rewrite the comment to say this answer may come first. Forcing the calls into a fixed order would slow the screen, so I'd rather not. One thing still needs a look: whether the bill's own handler applies the same cash and pay-after-delivery restriction when it arrives second. Otherwise a pending charge could leave those options selectable.

A test should deliver the profile before the bill and check that the screen stays up. It should also check that a pending charge still removes cash once both responses are in.